The H5 default image never shows or hides when native code asks it to, and JSON passed into JS through single-quoted strings comes out with doubled backslashes, which corrupts the payload on the H5 side. Both native-to-H5 calls should behave as intended.

Right now showH5Image and hideH5Image load "javascript:loadURL.showImage" and "javascript:loadURL.hideImage". Those only reference the functions and never call them, so nothing happens on the page. Adding parentheses makes them real invocations. Separately, escapeJs escapes backslashes first and then single quotes. The comment on escapeJs says nothing of ToH5JsonUtil, but if the backslashes in its input are already written by ToH5JsonUtil, escaping them again doubles them, and the JS side then sees broken escape sequences.

I considered stopping the pre-escaping at the source instead. But the decision here is to keep the JSON as it arrives and escape only single quotes. That is what the string literal needs. I should confirm that every caller of escapeJs really passes ToH5JsonUtil output. Any caller that passes raw text with backslashes would now break. A test should check that a backslash-containing JSON value reaches JS unchanged, that a single quote gets escaped, and that both image calls actually run.